The lambda classes in the io.codec package, such as LazyValueSupplier, implement the project's own Producer and Mapper interfaces. Kotlin code cannot use them where it expects ordinary function types. They should work as standard Kotlin zero- and one-argument functions, so they can be passed straight to Kotlin callers.

LazyValueSupplier extends kotlin.jvm.internal.Lambda but implements functions.Producer, and its work lives in produce(). Both kinds return the lazy value cast to PacketInput. The sibling classes ActionLambda, ChunkLambda, TypeMatchPredicate and SelectorLambda have the same mismatch. They are Lambda subclasses whose contract is the in-house Producer or Mapper rather than Function0 or Function1. I could wrap each one in an adapter at the call sites. It is simpler to have each class implement the Kotlin interface directly: produce becomes invoke() and map becomes invoke(Object). The bodies stay the same, including the ClassCastException when the lazy value is not a PacketInput.

Callers that still call produce() or map() on these classes will break, so those calls need a search across the project. The Producer and Mapper interfaces may also end up unused after this. A test should check that LazyValueSupplier can be used as a Function0, that invoke() returns the lazy PacketInput for both kinds, and that a value of another type still throws.